The shared step helper exposes its methods under single-letter names such as `b`, `e`, `i` and `u`. Callers, including the chat restriction band, cannot tell what a call does without opening the helper. Give these methods names that say what they do, so the call sites read clearly and the comments match the calls.

In `ChatRestrictionHandler`, when the composer is enabled and `timeToReplyInterval` is set, and again in case 4, the band time comes from `CellValueSteps.b()` plus the interval. It is then formatted with `Date(time).toLocaleString()`. The explanatory comment even has to walk through an example where `b()` gives 1000000 and the interval is 60000. Renaming `b` to `currentTimeMillis` makes that comment and the arithmetic self-evident. Keeping the old name and adding a wrapper would be the other option, but it would leave two names for the same thing. Renaming in place keeps one.

The rename is repo-wide. The same helper's `e`, `c`, `d`, `f`, `i`, `s`, `u` and `m` become `enterFormula`, `setNumberAndEnterFormula`, `setTextAndEnterFormula`, `setNumberAndGetCell`, `parseInput`, `toDate`, `jsonOf` and `trimEnds`. Every caller has to move in the same change, including the workbook, conditional style, editor, MinMaxIfs, image and validation code, or the build breaks. The behaviour must stay identical. A test should pin that the band still shows the current time plus the interval.